The test helper that installs a fake launcher app on the simulated phone registers only the package, its label and its launcher activity. It gives the app no icon. App-picker screens that show each installed app's icon therefore have nothing real to draw in tests. Installed fake apps should carry a visible icon so those screens can be exercised.

Right now the install helper in Phone builds a PackageInfo with a nonLocalizedLabel and installs it through ShadowPackageManager. It then adds a ".Main" activity with an ACTION_MAIN intent filter so the package looks like a launchable app. The package manager has no icon for that package, so anything that asks it for the application icon gets nothing useful back. That probably includes the app-selection screen that the new tests drive through installApp, which likely loads icons for its list.

The fix is to register an icon right after installPackage, using setApplicationIcon with a plain ColorDrawable in blue. A solid color drawable needs no resources or bitmaps and is easy to tell apart from a default. I place the call after installPackage so the package exists first. That needs the Color and ColorDrawable imports. The tests should confirm that the selection screen lists the installed app without failing.